The POST task constructors take a String argument named `param`, yet its value is stored in `paramPrefix` and is really the endpoint URL the request is sent to. Callers reading the signature, or seeing it in IDE hints, will think they should pass request parameters. The argument should be named for what it actually is. The same naming should hold across the related POST task classes.

In ApiPostTask, both public constructors take `String param`. One takes an ApiAsyncTaskListener and the other an ApiAsyncProgTaskListener. Each assigns the argument straight to `this.paramPrefix`, next to the progress dialog and context. It is probably the target URL and not request parameters, and that mismatch is what misleads callers. I could rename the field too, or add javadoc. But renaming `paramPrefix` would spread into the code that builds the request, so it needs a wider look. The smallest clear fix is to rename the constructor argument to `url` and leave the field and its behaviour as they are.

Java parameter names are not part of the signature, so callers and overload resolution do not change. The dialog still shows in a try block when it is not null, and the listener wiring through `this(subBaseRtnClass, listener)` stays the same. I also rename the argument in the matching constructors of ApiPostTimeTask and ApiPostCapTask so the three classes read the same way. No behaviour changes, so there is nothing new for a test to pin down beyond the existing builds still compiling.